In DeleteItems.onCreate, the intent extras bundle is held in a one-letter local, `b`. That makes it hard to tell at a glance what the values come from. The bundle should have a descriptive name that says it is the intent's extras, and behaviour should stay exactly the same.

Right now onCreate takes getIntent().getExtras() into a local called `b`. When it is non-null, it reads "description", "items" and "cur_len" from it into description, items and currentLength. When it is null, the comment notes that items and description stay null. The name carries no meaning, and the same cleanup is happening in other files. `b` becomes `extras` in a Kotlin deeplink service, `p0`/`p1` become `activity`/`savedInstanceState` in lifecycle callbacks, and names like `holder1` and `position1` are being replaced elsewhere.

I'm naming it `extras` because that matches the Bundle's origin and the Kotlin service's choice. It is a pure local rename with no change to logic. The null check, the keys, and the assignment order all stay the same. The only thing to confirm is that no other local or field called `extras` exists in that scope. Existing tests for the delete flow should pass unchanged. A useful check is that launching with and without extras still yields the same description, items and currentLength.